The activity screens wrap every view lookup through findViewTyped in a redundant explicit cast, even though the target class is already passed in. This clutters the binding code and draws compiler and IDE warnings. The lookups should read cleanly with no behavior change.

In initViews, each field such as slidingPlayView, coverImage, titleText and webView is assigned from findViewTyped with the expected class given as the second argument, and the result is cast again to that same type. The extra cast probably adds nothing: if findViewTyped is generic over that Class argument, its return type already matches the field. I still need to confirm its signature in BaseActivity. If it returns a plain View, dropping the cast will not compile.

I am only removing the casts. I am not changing the helper or moving to plain findViewById, so the typed lookup and whatever it does on a mismatch stay the same. The same cleanup applies to the other activities with this pattern, like GoodsInfoActivity, DoctorInfoActivity and ContactMainActivity. No new test is needed. A clean compile with no cast warnings, and screens that still bind their views, are enough.